Equality and null checks across the codebase go through an opaque helper, `F1.j_2`, with one-letter methods `a` and `e`. This includes `ContextMenuStateHolder.equals`. A reader cannot tell what those calls do. I want these call sites to use clearly named, standard Kotlin runtime equality and null-parameter checks, with no change in behaviour.

Right now `ContextMenuStateHolder.equals` compares the current `ContextMenuStateStatus` of both holders through `F1.j_2.a`. Other classes use the same helper. `CalendarEvent`, `StatusUpdateJob` and the composable screens use `a` for two-argument equality, and they use `e` in spots that look like non-null parameter checks. Those names tell a reader nothing. The surrounding code already leans on Kotlin runtime conventions, though, so `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the obvious named equivalents. I prefer moving to them over renaming the helper in place, because the standard names are recognisable without looking anything up.

In this file that means importing `Intrinsics` and swapping the single call in `equals`. The `hashCode` and status semantics stay as they are. The main risk is that `F1.j_2.a` is not exactly null-safe `equals`. I should confirm that before switching, and also whether anything still calls `F1.j_2` once every file moves over. A test should check that two holders with equal status compare equal, and that they stop being equal once one status changes.